Installs whose sound category database is already stored at version 5 cannot open it. Loading the categories from that database should simply work and, on a fresh database, return an empty list. The app should neither fail nor throw on startup. This matters because users who already have that stored version currently lose access to the category list.

The database is built through `SoundCategoryDatabase.getDatabase(context)` and queried with `soundCategoryDao().getAllSoundCategories()`. The probable cause is a mismatch between the version Room is told to expect and the version already on disk. When the stored user version is 5 and Room's configured version differs, Room sees it as a migration or downgrade it has no path for, and opening fails. I need to check the `@Database` annotation and the builder. I want the version Room expects to be the one the schema actually declares, so an existing file at 5 opens as-is. I prefer this over allowing destructive fallback, because that would quietly wipe users' data to hide the mismatch.

The test needs a real file on disk stamped at version 5. It creates the database once and closes the cached instance, probably through a helper that resets the singleton so the next `getDatabase` rebuilds it. It then sets `version = 5` with a raw `SQLiteDatabase` and reopens through `getDatabase`. DAO calls must run off the main thread. The test should pin down that the reopen succeeds and returns zero categories.